When a promo ad creative finishes downloading, the full-screen ad's loaded notification fires on whatever background thread reported the download, not on the main thread. Listeners and UI code downstream expect main-thread callbacks, so the "loaded" signal should always arrive on the UI thread.

Right now `onPromoAdAssetDownloaded` in `MkFullScreenAd` stores the promo in `mDfpCustomPromo`. If `bLoaded` is false it calls `onAdPluginLoaded()` straight away, on the calling thread. That caller is PromoAdCreative, which reports from BaseInternalManager's pool threads. So `onAdPluginLoaded` and everything it notifies run off the main thread, and `bLoaded` is read and written from several threads.

I'll keep the promo assignment where it is. The `bLoaded` check and the `onAdPluginLoaded()` call go into a runnable posted with `BaseApplication.runOnUiThread`. The check then happens on the main thread, so if the load state changes before the post runs, it still doesn't fire twice. Moving the dispatch onto the main thread at every PromoAdCreative call site would touch far more code. Doing it at this one receiver is the narrow fix.

Tests should wait for the main looper to idle before they assert the ad is loaded, rather than expecting it synchronously.